The class that loads a volunteer activity's service log calls the HTTP client through short, unclear names: single-letter methods, a callback class whose two overrides are both called `a`, and `b.e`/`b.ad` for call and response types. It is hard to tell what request is sent or which override handles success or error. I want it written against the networking library's readable API (OkGo over okhttp3), like its sibling services, with the request and results unchanged.

Today `loadServiceLog` calls `b_2.b` on the selectLog.xhtml URL, sets the tag with `.a(tag)`, adds `keyCode` and `activityId` through the same `.a` name (each with an extra `new boolean[0]`), and starts the request with `.b`, passing an anonymous `d_2`. That object has two overrides, both named `a`, told apart only by their parameter types: `(e, ad, Exception)` is the error path, which maps a message containing "500" to `msgWork`, and `(String, e, ad)` is the success path, which checks `isLoginExpired` and otherwise hands the result on. Every step shares a name, so one slip could reverse error and success handling without anyone noticing.

I will map each call to its named form: `OkGo.post` for `b_2.b` (the sibling count API uses `b_2.a` for `OkGo.get`, which fits), `tag`, `params`, and `execute` with a `StringCallback` whose overrides are `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)` from okhttp3. I am not adding a shared wrapper or changing the method bodies. A plain one-to-one swap keeps behaviour the same and keeps the change easy to review. The `new boolean[0]` argument stays as it is, so the three-argument `params` overload must exist. The `@Override` annotations will make the compiler reject a wrong signature.

The other request classes in the project make the same swap at the same time, and the build dependency probably needs a look. A test should confirm a POST to the same URL with `keyCode` and `activityId` under the given tag, that an error mentioning "500" reaches `callback.onError` with `msgWork`, and that an expired-login response yields the login prompt.